Several local variables in the state-loading and results code of GameScreen have terse or underscore-prefixed names such as _i, _c, _t, _p, _pc, _sound_id, lang_num, normBest and bonus. Their meaning is unclear, and the nearby comments already describe them in other words, for example "expectedScore". Readers have to decode each one before they can follow the rating and banner logic. Please give these locals descriptive names that match what they hold and what the comments say. Behaviour must stay exactly the same, because this code drives saved ratings, rank thresholds and sound selection.

This is a naming cleanup inside one method's switch cases, and I want behaviour to stay identical. Today the loop counters are spelled _i, and the rest are short names. _sound_id holds the result of getModeIndex() and is used both for the loadRecord offset and for playSoundTrack. _c is the category, which mainMode 2 and 3 override to 5 and 6. _t is a copy of roundScore. _p is a band number from 0 to 6. normBest is 200 plus the rating scaled by 300/1000. bonus is the signed change to chartValues, and _pc is a copy of percent that picks banner frames 336 to 345.

The problem is the gap between the names and the comments. The rating comments already talk about "expectedScore", but the code says normBest. A reader has to map one to the other in their head while checking arithmetic like (sessionScore - expectedScore)*30/expectedScore. I'll rename so the code uses the same words as its comments: expectedScore, ratingChange, sessionScore and scoreBand. The others become track, categoryIndex, languageIndex, percentage and plain i. I'm keeping this to a pure rename. I won't rewrite the descending if-chain on the score into else-ifs, and I won't fold the +188-2 offset into a constant. Both would be easy cleanups, but they widen the change, and the chain's overwrite order is exactly what decides timeRank.

Renaming _i to i needs care with scoping. In the language-detection block, an outer `int i=0` is declared inside its own braces. The loops I'm renaming are in separate cases or blocks, and each declares its own `int i` in the for header. Java rejects a local that shadows another local in an enclosing scope. So I need to confirm that none of the renamed for-loops sits inside a scope that already declares i. The featureMasks loop comes before the language block in the same case, so I'll check how far that block's braces reach. If it compiles, the structure is fine.

The new names also must not collide with fields or other locals. percentage sits next to the field-or-local percent, and track, categoryIndex and scoreBand are generic enough that a field might already carry one of those names. A local would silently shadow such a field. That does not break these lines, but I should grep the class for each name before settling on it. scoreBand is assigned and apparently never read in the lines here. It may be read later in the case, so I'll check the rest of the case and rename any further uses.

Edge cases need no new logic, but I'll recheck every substitution, because a missed one would either fail to compile or, worse, bind to a field of the same name. The ones to check are the equality guard that skips the rating update, the division by (1000 - expectedScore), and the getModeIndex value that is used twice.

For testing, the rating update is the part worth pinning. The comment's own examples are useful checks: rating 500 gives an expected score of 350, a score of 175 gives -15, 675 gives +30, and a score over 1000 adds 60. I'd also check the score thresholds (100, 200, 400, 600, 800, 1000) against the timeRank values 3, 5, 7, 9, 11 and 13. For the banners, I'd check that percent values of 0, 14, 15, 99 and 100 select frames 336, 337, 338, 344 and 345. Results before and after the rename should match exactly.